The resource generator writes sprites, animations and sounds, but no world tile sets or level maps. Without them the game cannot start a new game or load any level, so nothing about actual play can be tested. I want it to also produce three worlds (a tile sheet and tile data each) and fifteen playable levels, five per episode. They should cover the terrain the game supports (platforms, acid, spikes, slopes, a tunnel) and place enemies, pickups and other objects per difficulty, so that tests can start a game and walk, crawl, jump and fight through real levels.

Right now the generator's main sequence stops after makeFrames, writeSprites and writeAnims. It writes no "w" file and no numbered level files, so the game has nothing to load once a new game starts. I need two more steps at the end of that sequence: one for the worlds, one for the levels. Both should go through the same file and png helpers the existing resources use.

For the worlds, the simplest scheme that still exercises every collision case is to let tile i have collision type i, for all twelve types. Each world writes the tile count, then every tile's x and y offset in a 128 by 32 sheet (eight tiles per row), then the collision type per tile. The picture should show what the collision does. Acid gets one colour, spikes fill the lower half, the low platform gets a band from row 6 to 10, the thin platform gets the top 6 rows, and solid and slope tiles are filled with ground colour from the first solid row of each column. I describe slopes with start and end heights and interpolate across the 16 columns, mirroring the column index when the slope falls. That is meant to match the game's slope table, and I still need to check it against the table. The three worlds differ only in their sky and ground colours.

For the maps, writing byte arrays by hand for widths of 50 or 64 would be unreadable. So I'll build each map from a 20-row frame with a solid top row, solid bottom two rows and side walls, and add short feature strings like "12-17:1:###" in a character alphabet indexed by collision type. Four layouts cover all fifteen levels. There is a start level with a plateau, a tunnel under a row-16 ledge, acid, spikes, a hill and platforms. There is a main level with gentle and steep hills, plus a spawner arena and a small last level. Each episode reuses the same order: start, two mains, arena, last. The level's world is number / 5.

In each level file, positions go in as pixels. The player x is column*16+8, and every y is the surface stood on: the top of the row, or 6 px lower on the low platform tile. Object x is stored as one byte, column*2+1. Enemy bounds and patrol limits use the same encoding, and that caps columns at 127, well above the 64-wide maps' limit. Enemies come first in the combined object list, so links written as 100 + n must become n + enemies.length. I'm not building a spatial grid for now. A single 1×1 grid cell that lists every object is valid, and the game will consider everything. Indices are written as bytes, which is fine at these counts.

The tricky parts are keeping object order stable and getting difficulty masks right. Tests will refer to objects by index, so order matters. Masks are mostly 7, with a few objects limited to some difficulties (1, 3, 4 or 6). The low-platform offset also has to apply to the player start as well as to objects.

Tests should play level 0. They should check that a new game lands on level 0, world 0, and that choosing episode two lands on level 5, world 1. They should check that crawling from about x 224 to 300 gets under the tunnel ledge. They should also check that the objects at indices 0, 1, 3, 8 and 12 are where the test expects them, since those indices come straight from the order of the level 0 tables.